The algorithm card item view (the 308dp card with discount, name, score, type, label and excerpt) still relies on helpers from unclearly named packages for styling, dp conversion, JSON merging, event logging and click handling. Its click goes through a shared listener keyed by a bare number. It also has no way to be filled from a list of store items. The card should use the app's own text, dimension, JSON and logging utilities, match the other algorithm item views, show the chosen book's details, open the book when tapped, and report both exposure and click.

Today `AlgorithmCardItemView.initView` sizes itself with `kv.DensityUtils.dp2px` and styles its text views through `ViewUtils.applyScoreStyle`, `applyBookNameStyle` and `applyLabelStyle`. It hands clicks to `new ItemClickListener(this, 4)`. The logging method builds an ext map and merges it with `ws.DensityUtils.mergeExt`. It creates a `LogInfo` and sends everything through `EventTracker.getInstance().logStoreEvent`, with `ViewUtils.getClientId()` in one slot and `kv.DensityUtils.toJson(map)` as the last argument. The package names are unclear, and the number passed to the click listener says nothing about what a click does. Nothing I can see fills `storeItem` or the page fields from a list.

The best 2x3, choice 3x2 and 3x1 item views are moving to the project utilities at the same time, so I'll make the same swaps here. The scores and discount get `TextViewUtils.setDinMediumStyle`. The book name gets `setPopMediumStyle`, and the type name, book label and excerpt get `setPopRegularStyle`. Sizing uses `DimensionPixelUtil.dip2px`. The JSON work uses `JsonUtils.mergeExt` and `getJSONObjectFromMap`, and logging goes through `GnLog.getInstance().logExposure`. The slot that held the client id now takes `TimeUtils.getFormatDate()`, as in the sibling views. I still want to check `logExposure`'s signature to confirm that slot and the argument order. The `tag_index` of 0 stays, and so does the null `channelId` behaviour.

For clicks I'll use a lambda that calls a private `onItemClick` instead of a numbered shared listener. That keeps the behaviour inside the class, where it can be read and tested. `onItemClick` returns early if `storeItem` is null. Otherwise it calls `JumpPageUtils.storeCommonClick` with the action type, action, book id and the current `logInfo`, then reports event "2". One ordering risk: `logInfo` is only built inside the reporting method. On the first click it therefore holds whatever the exposure report left there, which is one more reason to report exposure during binding.

The binding method takes the item list, an index and a long set of page arguments, and it does nothing if the list is empty or the index is at or past its size. A negative index is not guarded, so callers must not pass one. The field mapping is easy to get wrong, so I'll write it down: `pageId` goes to `pageCode`, `channelId` to `listCode`, `tabName` to `moduleCode`, `sectionTag` to `categoryCode`, `moduleTitle` to `tabCode`, `sourceName` to `channelId`, and `extraInfo` to `tagValue`. The index becomes `rank` and `itemPosition` becomes `position`, and `itemCount` is the list size. The existing `LogInfo` uses `position`, so it will carry the module's place on the page rather than the rank slot.

Display works like this. The cover loads through `ImageLoaderUtils`, and the name, ratings and introduction are set through `TextViewUtils.setText`. The label shows only the first label, and is hidden when the labels are empty. The discount shows "N% OFF" only when a `PromotionInfo` exists with a reduction ratio above zero. Binding ends by reporting exposure with "1". The type name view is styled but never filled here, so I need to check whether the layout sets it some other way.

Tests should cover these cases:
- An out-of-range or empty list leaves the view untouched and logs nothing.
- A valid bind logs "1" with `rank` equal to the index and `position` equal to `itemPosition`.
- The label and discount hide and show at the exact conditions above; a ratio of zero hides the discount.
- A click before any bind does nothing.
- A click after a bind jumps with the stored `logInfo` and logs "2".
- `logExposure` is sent a JSON object containing `tag_index` 0.